Several actions on the quotes, quote-detail and supplies screens are wired to handlers that the project does not provide as callable functions. Today the dispatch classes for these actions point at targets whose names are unclear and that do not resolve. These actions are confirming the quote delete dialog, confirming the supply delete dialog, the add-ingredient dialog's "Agregar" button, the supply list's item key and typing a new quote's name. The result is that the app does not build, or these actions do nothing.

Each action should do what its UI promises:
- Confirming the quote dialog deletes the marked quote.
- Confirming the supply dialog deletes the marked supply.
- "Agregar" adds the chosen supply with a positive amount to the quote, closes the dialog and syncs the quote to the server.
- Supply rows are keyed by their id.
- The name field keeps what the user types.

Right now the switch-based dispatchers call static methods on names such as MainActivityKt$ProjectsScreen$7, MainActivityKt$InventoryScreen$7, MainActivityKt$ProjectDetailScreen$3, MainActivityKt$InventoryScreen$1 and MainActivityKt$ProjectsScreen$5, and return whatever those calls return. As far as I can tell, none of these exist as real callable functions, so those cases cannot work.

My plan is to give each one a plain top-level function in this file, reachable as MainActivityKt.something. Each dispatcher case then calls it, and every case except productKey's returns Unit.INSTANCE itself. Some other targets go through a Companion.createLambda or similar, but these actions hold no state of their own, so a top-level function is the simplest home.

The two delete confirms just launch in the given scope:
- The quote delete reuses ProjectDeletionTask as the launch block.
- The supply delete calls deleteSelectedProduct.

That means I need the launch import. The name field setter and productKey are one-liners: productKey returns product.id.

The ingredient add needs the most care:
- It parses the amount with toDoubleOrNull and falls back to 0.0.
- It returns without launching anything if the selected supply id is -1 or the amount is not above zero.
- Otherwise the coroutine inserts a ProjectIngredientEntity with the project's id, the selected supply and the amount. Then it sets the dialog flag to false, and only then calls SyncRepository.syncProjectToServer.

The states come in as MutableState<*>, so the Boolean and String writes are unchecked casts. Callers must pass the right kind of state.

Other dispatcher targets, like setSearchQuery and setAmountInput, still need a look to confirm they exist.

A test should pin down several cases:
- Non-numeric, zero or negative amounts insert nothing and leave the dialog open.
- A selected id of -1 inserts nothing.
- A valid input inserts one row with the right ids and amount, hides the dialog and triggers a sync.
- Each delete confirm removes only the marked item.